Several screen and map classes declare local variables that they never read. Examples are a bar height taken from the row height in the scene layout setup, and various touch, scroll and scale copies. These cause compiler and IDE warnings and make readers wonder whether some logic is missing. The unused locals should go, with behaviour unchanged.

In the scene layout code, `barHeight` is set from `CanvasAvatar.rowHeight` and then nothing uses it. The seat and hand positions are built only from `CanvasAvatar.centerX`, `CanvasAvatar.screenWidth`, `tableHeight`, `height`, `GameScreen.exp` and the card dimensions. The same pattern appears elsewhere: copies of `CanvasAvatar.touchY`, `screenHeight`, `scaleFactor`, `frameCounter`, zoom and scroll values, and a `currentState` reference that no later code reads. Apart from the scroll values, each of these is a plain read of a field into a local. Dropping them has no side effects, because none of them calls a method that mutates state. `MapCamera.getInstance()` might create the instance lazily, but later lines in the same block call it again anyway.

I could also rewire these values into the layout, for example using `barHeight` in the seat math. That would change positions, though, and nothing suggests the current layout is wrong. So I only delete the unused locals. A test should confirm that the seat, hand and anchor positions and the drag and menu behaviour are the same before and after. The warning count should go down.